Requesting a password-reset OTP does not send the correct app id, because the app id is read back from preferences with a type that probably doesn't match how it was saved. The forgot-password flow should send the same app id that was stored, so the OTP request is accepted.

In ForgotPasswordViewModel, generateOtp gets its app id from mPref?.getLongPrefValue(ArixaSharedPreferance.Constants.APP_ID). APP_ID is probably written as an integer. Reading an integer preference as a long either throws a ClassCastException or falls back to a default, depending on how the ArixaSharedPreferance wrapper handles it. Either way, the OTP request goes out with a bad id, or the flow crashes before it is even sent. I need to confirm where APP_ID is written.

I could make the writer store a long instead. That would touch every place that saves APP_ID, and it would leave existing installs with an integer value already on disk. Instead, I'll read the value with getIntegerPrefValue and widen it with ?.toLong(), so generateOtp keeps the Long it expects. If mPref is null, a null is still passed, as before. Other readers of APP_ID still need a look for the same mismatch. A test should store APP_ID as an integer and check that generateOtp receives the same number as a Long.